The withdraw screen's code uses placeholder-style local and lambda parameter names such as actionBar1, v12 and dialog1. They say nothing about what the values are, and dialog1 sits right next to the real dialog variable, which invites mix-ups. Rename these to descriptive names so the title-updating listener and the success dialog setup are easier to read and maintain. Behavior must stay exactly the same.

In the back-stack listener, WithdrawActivity looks up the fragment in R.id.container. It picks a title depending on whether that fragment is a WithdrawAccountsFragment or another known type, and throws IllegalArgumentException for anything else. It then sets the title on a local called actionBar1, with a null check. That name hints at a second action bar that doesn't exist, so I'll call it currentActionBar, since it holds whatever getSupportActionBar() returns at the moment the listener fires. In the success dialog, the cancel button's click lambda takes v12, and the dismiss listener takes dialog1. The dialog1 name is the riskier one. It shadows the idea of the outer dialog, and someone could easily call dialog1 when they meant dialog. I'll rename them clickedView and dismissedDialog. Neither parameter is used in its lambda body, so the new names only need to be clear and must not collide with v or dialog.

This is a pure rename. Nothing else changes: the cancel button still calls dialog.dismiss(), dismissing still calls finish(), and the titles are unchanged. Nothing new needs a test. The existing behavior to watch is that dismissing the success dialog closes the activity and that each fragment gets its correct toolbar title.